The subscription screen's presenter definition in package subscription.di still builds its adapter through a generic navigation listener. It also imports a UI extensions class that no longer holds anything it uses. Item check and click actions should be handled by the subscription-specific listener. The file should compile cleanly against the relocated extensions.

Right now PresenterDefinition makes a NavigationActionListener from navigationRouter and wraps it in a ViewFactoryRegistrar. It passes that to createItemFactory in app.ui.emptystate.UiExtensionsKt, which is already referenced by its full name. It also still imports app.ui.UiExtensionsKt, which nothing in this file needs. Other files are moving their UiExtensionsKt imports to app.ui.emptystate, so the old import is stale. My first step is to drop that import instead of pointing it at the new package, because the call is already fully qualified.

Next I swap the listener for SubscriptionItemClickListener, built from the same navigationRouter. That listener reports checked actions to the view factory and sends click actions to the router as OpenUrl events. It now implements a non-generic ActionListener, and I still need to confirm that ViewFactoryRegistrar accepts that type. It casts every action's item to SubscriptionItem, so only subscription items should ever reach this adapter. Each call still gets a fresh registrar. A test should check two things: a checked action reaches viewFactory.onEvent, and a click action sends OpenUrl with the item's url to the router.